The HorizonUI window-title option has no visible effect. With it enabled, the window should read HorizonUI on menus and switch to the current world or server name while playing. The title must also stay correct when moving between worlds and servers.

Two things in WindowTitleManager get in the way. The currentTitle cache starts out equal to BASE_TITLE, and its own comment says this means an early reset() or BASE_TITLE write leaves the window's existing title untouched. So the first menu title is treated as already applied, and the window keeps whatever title it had. I will start the cache as an empty string so the first write always goes through. The second problem is that getInGameTitle works out isCurrentlyMultiplayer from isLocalServer but never stores it. The isMultiplayer field is touched only by the accessors, so it stays stale. I will assign the field in getInGameTitle, where the value is already computed. A LAN-hosted world is still a local server, so it keeps counting as singleplayer.

Nothing calls the manager at present. In the NeoForge entry point I will call updateTitle from the screen-open handler and updateInGameTitle from a ClientTickEvent.Post listener. Both calls are gated on HorizonUIConfig.windowTitle. Because the update runs every tick, I still need to check that it compares against currentTitle, so the window title is set only when it changes. lastKnownWorld is never cleared, so it can still hold an earlier world's name when the server name cannot be read. A test should pin down three things: the first BASE_TITLE write really sets the window title, isMultiplayer matches isLocalServer after getInGameTitle, and nothing changes while the option is off.